In the referenced producer-note table, clicking the emissor column opens a person search. If the user cancels it, any emissor already set on that row is wiped. Cancelling should leave the existing emissor in place, the way cancelling the note search already leaves the row unchanged.

Today `action` handles column 6 by calling `FinderFrame.findOne` on the Pessoa DAO and passing the result straight to `setEmissor`. That result is probably null when the user cancels, so a cancelled search overwrites a valid emissor with null. The comment above the method even records this as the behaviour. The column 8 branch already guards with `if (nota != null)` before touching the row, and its comment points out the contrast with the emissor search.

The simplest fix is to follow that same pattern: call `setEmissor` only when the finder returns a non-null `Pessoa`. I'm not adding a way to clear the emissor deliberately, because nothing asks for one. Both comments need rewording, the method-level one and the one in the note branch, which should now say "like" instead of "unlike". A test should check two things on a row that already has an emissor: a null finder result keeps the original, and a non-null result replaces it.